The token endpoint in AuthApi, requestToken, declares its response as an unclear, meaningless type `k` imported from `e.g.e.k`. Nobody reading it can tell that it is a JSON object. Declare it with a readable, well-known JSON type, so callers and maintainers know what shape the response has.

Right now requestToken posts form-encoded fields to "v4/token" and returns Call<k>, where k comes from e.g.e.k. The name says nothing. Everything around it in AuthApi is ordinary Retrofit, so k is probably meant to be a generic JSON tree. Gson's JsonObject fits that without a dedicated response class. I'm choosing JsonObject over a new typed body because I don't want to guess the token response's fields. I also want the parsing behaviour unchanged.

Other files in the same cleanup replace unclear helpers with readable ones, such as roundToInt in StepIndicator. This fits the same pattern. Every caller of requestToken that reads the body as k needs checking and updating to the JsonObject API. I also need to confirm that the Retrofit instance uses a Gson converter that can produce JsonObject. A test should stub the token endpoint with a JSON body and check that requestToken returns a JsonObject with the expected keys.